The rule for which table an unqualified field belongs to is written out in three places: the selected fields, the joined-object fields and field expressions. These copies could drift apart and give inconsistent aliases in generated SQL. Keep one shared definition of the rule that every caller uses.

Today SQLSelectStatement works out a field's table inline, twice. For the builder's fields and for each joined expression's descriptor fields, it takes field.getTable() when hasTableName() is true and otherwise the first element of getOwnedTables(). FieldExpression has the same logic in a protected getTable(base). All three copies must agree, or a field in a WHERE clause and the same field in the select list could get different aliases. I am moving the rule onto ObjectExpression as getTableOf(field), since it depends only on that object's owned tables. Every caller already holds an ObjectExpression, so an object method fits better than a static helper.

Behaviour should not change. The joined branch still needs the table itself for the "AS" label, so I keep a local variable there. The DatabaseTable import probably becomes unused in FieldExpression. A test should cover a multi-table descriptor with qualified and unqualified fields, and check that aliases match between the select list and the conditions.